The recent tab's pages now use the list adapter in app.adapter.FileListAdapter. It reads each file's selection, icon kind, PDF check result, badge and path under its own names, and FileModel has none of them. Without them the rows cannot show ticks, the right icons or locked PDFs.

FileModel already holds everything the rows need but the badge, just under other names. Selection is isSelected, and the kind is type. The password state is pwdState, where 0 means not yet known, read through needsPassword() and isLocked(). The path is filePath. I want aliases over that state, not new fields, so that a tick made in the list and the model's own selection can never drift apart. isChecked delegates to ::isSelected in the same way childCount already delegates to fileLength.

The icon kind needs a mapping. Text (5) becomes 6 and image (6) becomes 7. RTF (7) counts as a document (2) and CSV (8) as a sheet (3), matching how the recent pager now groups pages 2 and 3. pdfInvalid reads isLocked(). Writing it stores pwdState 1 or 2, so a PDF that asks for a password or can't be read both end up as 1. isPreviewable() maps to needsPassword(), which is probably what makes the row run its check. badgeState is a plain field left at 0. Tests should pin the category table, the pdfInvalid round trip through pwdState, and isChecked flipping isSelected.